The title image view does not build against the Fresco API: its image loading and default-image code use unclear members in place of named scale types and hierarchy methods. It should compile and show covers center-cropped over the home placeholder, like the other cover lists.

Right now showImg passes ScalingUtils.ScaleType.g_2 to ImageLoadUtil.loadImage, and showDefault calls getHierarchy().a(imgDrawableId, scaleType). Neither name is part of the Fresco API the rest of the project is moving to. These other call sites are being moved to ScalingUtils.ScaleType constants and named GenericDraweeHierarchy methods, so this view needs the same treatment. For showImg I pick CENTER_CROP, which matches the charge adapters that load covers with img_home_default_002. For showDefault the public equivalent is setPlaceholderImage(int, ScaleType). I also need ImageLoadUtil to exist with the argument order used here, a ResizeOptions taking ImageParamUtil.create(0). That probably means checking that create(0) really returns ResizeOptions, or null, so the image decodes at full size.

The loader skips an empty URL and a URL already held in the view's tag, so repeated showImg calls with the same URL do nothing. An empty urlMark leaves the URL as it is. A test should check that showImg sets the placeholder with CENTER_CROP, that a second call with the same URL does not build a new controller, and that showDefault leaves a null drawee view alone.